The drag callback for the timeline list is written against unclear short names: `fr1`, `hq3` and `RecyclerView.f0`. Nobody can tell from them which library types it extends or overrides. This hides what the class is built on and makes it fragile to maintain. It should refer to the real FastAdapter drag types and the standard RecyclerView view holder, and behave exactly as it does now.

CustomDragCallback wraps an item-touch callback and a DragFinishedCallback. It extends `hq3` and takes `fr1` for its touch callback. The `onMove` and `onSelectedChanged` overrides take `RecyclerView.f0`. Together these names don't say what the class is. From the constructor shape and the overrides, `hq3` is probably FastAdapter's SimpleDragCallback, `fr1` its ItemTouchCallback, and `f0` RecyclerView.ViewHolder. The same cleanup is happening in related code, for example `RecyclerView.f0` becoming `RecyclerView.ViewHolder` and `wt` becoming ClickEventHook. I'll match that: import `com.mikepenz.fastadapter.drag.ItemTouchCallback` and `SimpleDragCallback`, and use `RecyclerView.ViewHolder` in both override signatures.

The logic stays as it is. `onMove` sets `isMoved` and delegates to super. `onSelectedChanged` calls super, then reports `onDragCanceled(position)` when the state is ACTION_STATE_IDLE and nothing moved. I won't try to fix anything about `isMoved` or `position` here; that belongs in a separate change. Renaming only the imports and keeping the old aliases elsewhere isn't an option, because the overrides must match the superclass signatures exactly or they won't compile as overrides.

Whoever builds this callback, probably the timeline fragment, still needs a look to confirm it passes the right ItemTouchCallback type. For testing, a released drag with no move should still call `onDragCanceled`. A drag that reaches `onMove` should not call it.